The COM wrapper methods pass the invoke kind as a bare literal (1 or 0x1) to mark a call as a method rather than a property get or put. These should name that intent consistently across the wrappers, including UMLStructuralFeature. Readers should not have to decode the number, and the risk of a wrong kind should go down.

In UMLStructuralFeature, insertLowerUpperValueAt (118), getMultiplicity (119) and setMultiplicity (120) each call invoke with a magic 1 as the second argument. Other wrappers use the same value, sometimes written 0x1. One of them, ElementList, even needs a comment to explain that invoke kind 1 means a method call rather than a property get or put. I want to replace the literal with the named constant DISPATCH_METHOD. Subclasses of COMIDispatchObject should probably inherit it, but I still need to confirm where it is declared and that it equals 1.

Behaviour stays the same. The dispatch IDs, argument arrays and return handling are untouched, and only the spelling of the kind changes. The other wrappers need the same treatment so the style is uniform. A test can't easily see a pure rename, so compilation plus any existing call tests should pin it down. If a unit check is possible, it should confirm that DISPATCH_METHOD equals 1.